The helicopter sprite's frame width is always the strip width divided by four, even though the strip is sized from the length of the frame-index array. If that array ever holds a different number of frames, the sprite slices the image wrong. Frame width should follow the configured frame count.

In load(), the helicopter strip is loaded at frameIndices.length*(screenWidth/4) wide and screenWidth/4 tall. The Sprite is then built with a frame width of img.getWidth()/4. The image width scales with frameIndices.length, but the divisor is a hard-coded 4. These agree only while frameIndices has exactly four entries. With any other count, each frame comes out as the wrong slice of the strip, and setFrameSequence may refer to frames that do not line up with the art.

The fix is to divide by frameIndices.length, the same value that set the image width. Frame width then comes back to roughly screenWidth/4 no matter how many frames there are. The comment that ties the divisor to "4 frames" goes away because it would be misleading. The two-pass loop and the later positioning code stay as they are. Any change to the frame count still needs a matching helicopter.png. A test should check that the sprite's frame width equals the image width divided by the frame count, for a sequence that is not four long.